Every Robolectric test class (StartTest, ReturnTest, TransferTest, SettingsTest, DispatchTest and others) repeats the same setup and teardown: reset singletons, start providers, start a CMS server, then stop it afterwards. I want this shared so each test class declares it once and reaches the server through it. Then the copies cannot drift apart.

Today each test class keeps an mServer field. Its @Before calls TestSupport.resetSingletons(), TestSupport.startProviders() and TestSupport.startServer() in that order, and its @After calls mServer.stop(). The sequence is identical in every class, so any change to how a test app is prepared has to be made in each copy. A common base class would also work, but it uses up each test's single superclass slot. A JUnit rule composes better and already fits how these classes are written. So I'll add a nested class in TestSupport that extends ExternalResource. Its before() runs the same three steps in the same order, and its after() stops the server. The server is exposed as a public field.

Each test class then drops its setUp and tearDown methods, along with the CmsServer, Before and After imports. It declares an @Rule field instead. Every server call, such as mServer.order(...) or mServer.getData(), becomes mApp.server. I still need to check the test classes not covered here. One edge case: if before() throws inside startServer, server stays null. JUnit then doesn't call after(), so that null is never dereferenced. The tests still need to pass as they did before.